The function-calling queue used by presenters is typed with the JVM-level Function1 interface and an explicit import of it, which reads awkwardly. It also keeps its current dependency private, so nothing outside the class, subclasses included, can read or set it. Callers want to post ordinary Kotlin lambdas of the form (Dependency) -> Unit and to reach the dependency directly, as the checkout action classes and other callers are being tidied at the same time.

Today DependencyFunctionCallingQueue holds an ArrayDeque of Function1<Any, Unit>, and post takes a Function1<Dependency, Unit>. On the main thread, post invokes the function at once if dependency is non-null and otherwise appends it to the queue. Off the main thread it relaunches the same check on Dispatchers.Main. The logic is fine. The only problems are the raw Function1 spelling, with its explicit kotlin.jvm.functions import, and the private dependency field. I'll switch the queue element and the post parameter to (Any) -> Unit and (Dependency) -> Unit, and the two unchecked casts to match. These types are equivalent, so classes like SetErrorsAction that implement Function1<CheckoutSummaryUIView, Unit> can still be passed to post unchanged. Behaviour and posting order stay as they are.

Making dependency a public var is the riskier part. If outside code assigns it directly, the queued functions are probably not drained the way they are through the class's own drain path. I need to check how that path sets the field and whether callers should go through it instead. Writes are also meant to happen only on the main thread, as the comment on the queue says, and a public setter doesn't enforce that. Tests should pin down three things: that a function posted before the dependency exists runs once it is provided, in posting order; that one posted afterwards runs immediately on the main thread; and that off-thread posts still end up on the main thread.